The news list adapter's swipe handling compares against bare numbers: 8192 for "can swipe right" and 4 for "swiped right". Nobody can tell what these mean without looking them up, and they will silently break if the swipe library ever renumbers its flags. Readers should be able to see the intended swipe behaviour directly in the code. The adapter's unhelpful parameter names should be made meaningful in the same pass.

Today NewsListAdapter's swipe reaction method returns the literal 8192, with a comment saying items only swipe right. The swipe result switch matches on case 4 to remove the item. These are flag values from the advrecyclerview swipeable API, and only the comment hints at what 8192 means. The library exposes named constants for these values in SwipeableItemConstants. I will import that interface and use REACTION_CAN_SWIPE_RIGHT and RESULT_SWIPED_RIGHT in place of the literals. Both are compile-time int constants, so they stay valid as switch case labels. I am choosing the library's own names over private local constants so the code tracks the library's definitions rather than duplicating them.

The expand-state callback in the view holder takes a parameter named i, which I will rename to flags. It is an empty override, so the rename is cosmetic. The homework adapter has similar renames and its own swipe code, which should probably get the same literal-to-constant treatment; it still needs a look. Behaviour should not change. A test or manual check should confirm that a right swipe still triggers the remove action and that other directions stay blocked.